The privacy policy dialog is marked as seen the moment it appears, so a user who closes or kills the app without tapping "同意" never sees it again. The dialog should keep appearing on each start until the user actually agrees, so that consent is really recorded.

In onCreate, MainActivity reads "show_protocol" through PreferenceHelper, with a default of true. When the flag is set it calls showProtocol() and right away writes false. That means the flag records that the dialog was displayed, not that the user accepted. The dialog is built with setCancelable(false), but the user can still leave the app or lose the process before tapping a button, and after that the policy never comes back. The fix is to stop clearing the flag in onCreate and to clear it only inside the positive "同意" button's onClick, before dialog.cancel(). I use PreferenceHelper.create(mContext) there because the helper local to onCreate is out of scope in the listener. I update the comment next to the check to match.

The dialog probably has other buttons. Whatever a decline button does, it should leave the flag set, and its handler still needs a look. A test should check three things. On a fresh install, launching shows the dialog. Relaunching without agreeing shows it again. After tapping "同意", later launches skip it.